Several camera controls on the camera screen do not reach the device correctly. Holding a volume key to zoom does nothing, because the small amounts it sends are lost. The zoom the app keeps can also drift away from the camera's real zoom. The flash and torch settings are passed to the engine in a form it no longer accepts. Tapping the preview to focus lands in the wrong place, because the mapping from camera space to the preview does not follow how the camera image is turned. Zoom, flash, torch and tap-to-focus should each act on the real camera.

Today adjustZoom keeps its own zoomLevel field. It adds Math.round(offset) to it, clamps it to getMaxZoom when zoom is supported, and passes it to engine.setFocusLevel. The volume keys pass fractions such as 0.01 or 0.02, and those round to zero, so the zoom never moves. The field also starts at zero and never reads the camera's current zoom. After a camera switch or a reopen it can disagree with the device. I'll drop the field and treat offset as a fraction of the zoom range. The step count is round(offset × getMaxZoom()), and any non-zero offset moves at least one step in its direction. The result is added to params.getZoom(), so the device stays the only source of truth. If the camera is null or has no zoom, the method returns early. The new code no longer clamps. I still need to check that setFocusLevel keeps the value within 0..getMaxZoom, and the test should cover both ends.

The flash calls strip or shorten the "flash_" names before handing them to the engine. The engine now probably takes the full preference names such as "flash_torch" and "flash_off", which supportsFlashMode already uses. So setFlashMode should pass its argument as it is, and setTorch should send the prefixed names. I should confirm where the engine maps these names to Camera.Parameters values.

updateCameraToPreviewMatrix rotates by getDisplayRotation, which returns deviceOrientation, the turn a screenshot needs. The focus and metering area space instead follows the sensor image as shown on the portrait screen. The engine gains getDisplayOrientation for this: sensorOrientation for the rear camera, and (360 − sensorOrientation) % 360 for the front one. The mirror scale for the front camera stays.

The tests set up a rear sensor at 90, a front sensor at 270, and a max zoom of 10. They should pin down that one volume-key press raises the device zoom by one step, and that zoom stops at the maximum. A torch toggle and a flash choice should reach the device parameters. A preview tap should map to the expected area.